The converter screen tests leave some behaviour unchecked. Nobody verifies that the sign key negates a number that already has a decimal part, or that it works right after clearing and typing one digit. Nothing shows that swapping units, or returning to the screen after the ad shown on a swap closes, keeps the units and the typed value. Regressions here would slip through unnoticed.

The existing test types 100, toggles the sign back to positive with btn_PM, then appends ".5" to get "100.5". It never presses the sign key on a value with a fractional part, and never negates a fresh single digit. I want to pin both. Pressing btn_PM on "100.5" should give "-100.5". After btn_clear, typing 5 then btn_PM should give "-5". This guards against the sign logic depending on how the string was built.

The second gap is swapping after a wheel scroll. The test ends with Angstrom to Centimeter. I drag the country1 wheel one step so the output becomes Chain. The comment notes that the finished scroll should clear a scrolling flag, which probably gates the swap, but I still need to confirm that. Then btn_swap should give Chain to Angstrom, about 20.1168e10. Next I call onResume, as happens when the interstitial closes. Typing 0 should give ten times that, about 20.1168e11. That shows resume neither resets the units nor drops the typed value. Both checks use a relative tolerance of 1e-6.